Every adapter built on ExpandableRecyclerAdapter hard-codes 1000 as the header view type, and the base class keeps its own copy of that number privately. If the base value ever changes, the subclass switches drift silently and the holder casts fail at runtime. The header type should have one source of truth.

Right now FaDanChoseAdapter matches `case 1000` in both onCreateViewHolder and onBindViewHolder. The comments there warn that the two switches must agree or the casts to HeaderViewHolder throw ClassCastException. That 1000 only mirrors TYPE_HEADER in ExpandableRecyclerAdapter. The base class declares it private, so subclasses cannot reference it and copy the literal instead. The same literal appears in OnGoingAdapter, NotStartAdapter, HaveFocusedAdapter and FinishedAdapter.

I make TYPE_HEADER public in the base class and replace every `case 1000` in all five adapters with TYPE_HEADER. A protected constant or a separate per-adapter constant would also work. Public is the smallest change, and adding more constants would just reintroduce duplication. Behaviour stays the same because the value is still 1000, and TYPE_PERSON and the default branch are untouched. A test should check that a header position creates and binds a HeaderViewHolder, and that other types still get match rows.